The back-button test in MainActivityTest should also check that pressing back while a progression is playing stops playback and turns the stop button back into play. That test needs the same fake one-second MediaPlayer setup that MidiProducerTest already writes inline. Copying it again would leave the Robolectric media registration in two places, so it should be shared across the app tests.

Today MidiProducerTest's playShowsStopUntilStoppedOrFinished builds the file "exampleout.mid" under Environment.getExternalStorageDirectory() by hand. It registers that file with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 1000 ms, so Robolectric's MediaPlayer accepts the file Play writes. I want backStopsPlayingAndHidesTheMenuListElseLeaves to click play (button 5) and then press back. That needs the same registration, or the player has no media info for the data source. I move it into the shared base AppTest as a protected helper, reproductorDeUnSegundo. It returns the File, because MidiProducerTest still asserts that midi.length() is greater than 0. It uses the inherited app context for DataSource.toDataSource.

AppTest gains the Uri, Environment, ShadowMediaPlayer, DataSource and File imports. MidiProducerTest drops the ones it no longer needs. The helper only registers media info and doesn't reset any state, so each test that plays must call it itself. The back test should pin down that after the first onBackPressed the play button's drawable is created from R.drawable.play. The menu should go INVISIBLE and the activity should not be finishing yet.